When someone picks a photo from the device as their profile avatar, the picture is uploaded exactly as it is, whatever its shape. A wide or tall photo ends up as a stretched or oddly framed avatar. The profile page already asks the image picker for a crop, but the picker ignores that and just returns the file. I want a single chosen picture to go through a crop step first, so that the stored avatar is the square middle of the photo. I also want the profile test to prove that the uploaded avatar really is square.

Today aPictureOfTheDeviceBecomesTheAvatar registers a media entry through MineTestApp.media and ignores the path it returns. It opens MineInfoActivity, clicks the first source in the dialog, and then takes the MineTestApp.pick(info, 0) shortcut to hand back the first item. It then checks only that image_url contains "/objects/". That proves an upload happened, but nothing about the picture's shape. It also bypasses the real picker screen, so it could never notice that the picker skips cropping.

The picker change does the actual work. When ImagePickerActivity gets the crop extra and exactly one non-video item is chosen, "完成" opens ImageCropActivity with that item's path instead of finishing. The crop page's answer, its square file and uri, becomes the picker's own result. I chain this inside the picker rather than teaching each caller to start a crop afterwards. The profile page then keeps reading the same result extras it reads now, and any other caller that asks for a crop gets it for free. Videos and multi-item selections keep the current behaviour, because a square crop only makes sense for one picture. If the crop page is cancelled, the picker gets no OK result and stays open, so the user can choose again.

For the test, the media file needs real pixels. I write a 160×90 JPEG into the returned path. A square crop of that should come out 90×90, because the side is the smaller dimension and 90 is well under the crop page's size cap, so no downscaling gets in the way. There is no EXIF orientation on it, so there is no rotation to account for either. Wrapping the check in the "CroppedSquare" name makes the intent obvious.

The test then drives the real screens. It gets the picker through MineTestApp.picker, clicks the first child of rv_media, and clicks tv_complete. It takes the started crop page with MineTestApp.next and clicks its tv_complete. Robolectric does not deliver activity results by itself, so I pass them along by hand: the crop's result goes to the picker with receiveResult, and the picker's result goes to info using its next started activity. I should check whether the picker and next helpers already exist in MineTestApp and add them if not. The old assertTrue import goes, and ViewGroup plus the two picker activity imports come in.

The test should pin down two things. The upload still reaches app_accounts for p-anna. The image stored at image_url, read back with ImageIO, is 90 wide and 90 high. That fails if the picker ever returns the uncropped 160×90 original again.